Parameter names in RetryTransformer are meaningless placeholders such as i, th and obj. Anyone reading the retry logic has to trace types to understand it. The constructor and apply method should use names that say what each value is, with no change in behaviour.

RetryTransformer casts its upstream to an Observable and zips it with a range of attempt numbers. It pairs each error with its attempt via RetryAttempt and then flat-maps through RetryDelayFunction, which decides whether to retry. The RetryAttempt constructor takes (int i, Throwable th), and apply takes Object obj. These names hide that one value is the attempt number, one is the error and one is the upstream stream. I am renaming them to attempt, error and upstream. The constructor then mirrors its fields, and apply says what it receives.

This is a rename only. The public fields attempt and error keep their names, so the combiner and RetryDelayFunction that read them need no change. Using this.attempt and this.error keeps the assignments unambiguous when the parameters shadow the fields. I am doing the same cleanup in RetryDelayFunction and the other lambda classes so the naming stays consistent. The logic stays untouched: the range of 1 to 4, the `i < 4` check and the timer delay. Existing retry tests should pass as they are.